On the personal staff entry screen, pressing Reset puts the date label back to today, but the list underneath keeps showing the previously picked date's rows. New entries may also still be saved against that old date. Deleting a row has the same mismatch. The travel tick is also unreliable: which of a staff type's records for the day shows and edits the travel flag is not well defined, so it can land on a different row than the list screen ticks. After Reset or a delete, label, list and saved date should all be today. The travel flag should always belong to the day's first record of each staff type. The team staff and shearer screens need the same fix.

Today the reset button sets `cal` to the current time, clears `runNumber` and calls `reset()`. `reset()` rewrites the `selectDate` label from `cal`. It never updates `selectedDate`, which is the value both `fillData()` and saving probably rely on. It also never reloads the list. The delete handler is worse: it calls `fillData()` while `selectedDate` still holds the old day, and only afterwards moves `cal` to today and resets. In both cases the label says today while the rows, and probably the next save, belong to the earlier date.

The fix is to derive `selectedDate` from `cal` inside `reset()` using `Util.getUserDateFormatForSqlite`, so label and query date cannot drift apart. Then `fillData()` runs after `reset()` in both the reset button and the delete path. I would rather reorder the delete path than keep its early `fillData()`, because that early call loads the wrong day. The same two edits apply to `TeamAddStaff`, `TeamAddWoolShearer` and `PersonalAddWoolShearer`, which share this shape.

The travel problem is in the `isTop` subquery. It selects a bare `id` grouped by `emp_cat_id` from a subquery ordered by id descending. SQLite does not promise which row a bare column in a grouped query comes from, so the inner `order by` guarantees nothing. The comments claim it is the newest record, but that is not assured.

I could make it deterministic either way: `max(id)` or `min(id)`. I choose `min(id)`, the day's first record, because that is how the list screen ticks travel, and the two views should agree. A first record also stays put as more entries are added. With `max` the flag-bearing row would probably move to every new entry, leaving the stored flag on a row that no longer shows it. The comments in the row renderer, the edit listener and above the query change from "latest/newest" to "first" so they describe the new behaviour. The shearer and team queries get the same `min(id)` change.

Tests should pin down several cases. Pick a past date, press Reset, and check that the label, the listed rows and a newly saved entry are all for today. Deleting a row should leave the list showing today's rows. With two records of one staff type on a day, only the lower id shows the travel icon and offers the travel checkbox when edited.